The main screen's interactor doesn't build. It uses response and call types with unclear single-letter names (`g.b_2`, `g.m`) and their one-letter methods. It overrides a service accessor the base interactor doesn't ask for, while calling `getApi()`. It also calls presenter and API methods under names that don't match the rest of the app.

The interactor should compile against the Retrofit `Call`/`Response` API, the shared callback base and the current presenter and service names. It must keep exactly the same branching for new courses, categories, token update and user refresh. Until then the main screen can't load anything.

Today this interactor imports `g.b_2` and `g.m` and treats them as the call and response types. It queues requests with `a(...)` and reads `e()`, `f()` and `c()` on the response. Reading the branching, `e()` works as the success flag, `f()` as the body and `c()` as the status message. The comments already describe the logic in those terms. The naming is unclear, but the intent is plain.

Several other mismatches stop it from compiling:
- It overrides `getService()`, yet every method calls `getApi()`. `BaseInteractor` probably declares `getApi()` as the abstract accessor. The sibling interactors I'm touching (`CourseDataLoader`, `CourseRepositoryImpl`, `CourseIntroModelImpl`) all settle on `getApi()` too.
- It calls `presenter.handleUnauthorized()`, while the views and callbacks elsewhere use `onUnauthorized()`. I still need to confirm that the main contract's presenter declares `onUnauthorized()`.
- It calls `getCategories` and `getUserProfile` on `ApiService`. The service probably exposes `getUserCourses` and `getProfile` instead, so I'll check both signatures. `getUserCourses` takes a department id, which matches the comment that categories are fetched by department id.

The cleanest fix is to move fully onto Retrofit. I'll use `retrofit2.Call` and `retrofit2.Response`, queue with `enqueue`, and read `isSuccessful()`, `body()` and `message()`. The anonymous callbacks extend `ApiCallback`. The other interactors override `handleResponse` and `handleFailure` on it, so this one should too, rather than the raw `onResponse`/`onFailure`. `ApiCallback` probably wraps Retrofit's methods and adds shared handling.

I could instead add shims: a `getService()` that delegates, or presenter aliases. But that keeps two names for one thing, and the sibling files are all moving to the same names. I'd rather make this file consistent with them.

The branching must stay exactly as it is, because the presenter relies on it:
- **New courses and categories:** a successful response with a body and code 200 with non-null data goes to `showNewCourses` or `showCategories`. Code 401 goes to `onUnauthorized`. Any other code, including 200 with null data, shows the body's message. An unsuccessful or bodiless response shows `response.message()`, and a transport failure goes to `showError`.
- **Token update:** it sends the stored "tokenFCM" setting and ignores any response. Only a failure calls `showError`.
- **User refresh:** it stores the new profile in `AppController` before calling `onUserUpdated`, since the view reads it back from there. Every other outcome, including call failure, goes to `onUnauthorized`.
- **All four methods:** each keeps the early return to `onUnauthorized` when there is no stored profile.

Further files change alongside this one, so I'll check that the main contract's model interface, `ApiCallback` and `ApiService` all agree with the names I'm using.

A test should stub the service to return a fake `Call` that invokes the callback synchronously, then verify the presenter calls for each case:
- 200 with data, 200 with null data, 401, another code, an unsuccessful response and a thrown failure, for both courses and categories.
- For `refreshUser`, that the profile is stored before `onUserUpdated`, and that a failure leads to `onUnauthorized`.
- That `loadCategories` passes the department id, not the user id.
- That a null profile short-circuits every method without touching the service.